The composable lambdas in the expense screens still pass modifiers around under an unclear short type name instead of the public Compose `Modifier` type. The call sites should use the standard `Modifier` type so they read clearly and match the rest of the UI code.

In ComposeLambda, case 6 casts the stored `target` to `W.q_2` before handing it to `s.o_2.a` along with the composer and the updated changed flags. That name gives no hint of what the value is. Elsewhere in the same effort, fields, locals and constructor parameters of that type become `androidx.compose.ui.Modifier`. SelectionLambda's `modifier` is one example. If this cast kept the old name it would be the odd one out, and it could stop compiling once `s.o_2.a` takes `Modifier`. So I import `Modifier` and cast to it. Every other argument and the `Unit.INSTANCE` return stay as they are.

I am not wrapping or converting the value, because it is the same object. Only the declared type changes. I still need to check that `s.o_2.a`'s first parameter now accepts `Modifier`, and that whatever builds this lambda for case 6 stores a modifier in `target`. A test that composes this path and confirms it renders without a ClassCastException would pin that down.